AppModule still points at names that no longer exist. It imports the old upload-image repository interface, and it calls trust-manager and socket-factory methods on the environment that have been renamed. It needs to match the current domain repository type and environment accessors so the DI wiring compiles again and keeps supplying the same objects.

Right now AppModule's provideSelfSignedClientFactory asks EnvironmentHolder.getEnvironment() for createTrustManager and createSocketFactory. It then builds a SelfSignedClientFactory from that trust manager and socket factory as a matched pair. provideUploadImageRepository returns the injected UploadImageSolraNorDataRepository as an UploadImageRepository. Code that works alongside this module now uses the new names. The Kotlin dependency init calls getTrustManager and getSslSocketFactory on the environment. AppComponent and UploadImageRepositoryFactory expose SolraNorRepository from pt.soldatro.legacy.domain.repository. So this module is the remaining mismatch.

I'll switch the two calls to getTrustManager and getSslSocketFactory, passing the same trust manager into the socket factory so the pair stays matched. I'll also change the provider's return type and import to SolraNorRepository. I'm keeping the method name provideUploadImageRepository, because the factory calls it by that name. UploadImageSolraNorDataRepository probably implements SolraNorRepository, but I need to confirm that, since the method returns it unchanged. A test should check two things. The SelfSignedClientFactory should receive the trust manager that was passed to getSslSocketFactory. The component's uploadImageRepository() should return the injected data repository.